The theme picker screen does not build against the standard AndroidX libraries. It imports its activity base class, data-binding helper and a night-mode helper from packages with unclear names, and reads settings through a config class that now lives in the app's own config package. I want it to use the standard AppCompat activity, AppCompat's own night-mode setting and the shared config class, like the other screens. Picking dark, light or default must still apply the same night mode as before.

Right now the activity extends an AppCompatActivity from a package simply called f. It gets DataBindingUtil from v0 and ConfigStore from o3. When a user picks a theme, it calls ThemeHelper.setNightMode with a bare integer. The default and light options pass 1 and the dark option passes 2. Each option then stores "select_theme_new" as 0, 1 or 2 in prefs and restarts itself with finish, overridePendingTransition(0, 0) and startActivity(getIntent()). The other screens are moving to androidx.appcompat, androidx.databinding and app.config.ConfigStore, so this file's imports no longer match anything consistent.

I'll switch the imports to androidx.appcompat.app.AppCompatActivity, androidx.databinding.DataBindingUtil and app.config.ConfigStore. I'll also drop the helper and call AppCompatDelegate.setDefaultNightMode directly. I'd rather use the named constants than keep passing 1 and 2. In AppCompatDelegate, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so the same values reach the delegate and nothing changes at runtime. The constants also make the intent readable. Default and light both map to MODE_NIGHT_NO, exactly as they did before. Whether "default" should follow the system setting is a separate question I'm not settling here.

Other screens need the same ConfigStore and AppCompat import changes, and probably need a look at binding field names. ThemeStyler and the binding fields used here keep their names. A test should check three things: each of the three options writes its own "select_theme_new" value, leaves AppCompatDelegate.getDefaultNightMode at the expected constant, and the screen is recreated with the selected icon showing.